Several helpers in MPSUtil assign a result to a local variable and then return that variable on the next line, and nothing else ever uses it. This affects normalize, array2Set, the two divide overloads and multiply2. The same pattern appears in sibling classes. Static analysis flags it as a "return local immediately" smell, and it adds noise to otherwise tiny methods. The goal is to return these expressions directly with exactly the same behaviour, including the existing exceptions and the rounding semantics.

Each affected method in MPSUtil has the same shape. It computes one value, such as sdf.parse(dateStr), new HashSet<T>(values), b1.divide(...) with the unit's scale and either the unit's or the caller's rounding mode, or b1.multiply(b2).setScale(...). It stores that value in date, set or bd and returns it immediately. The local adds nothing. The value is not logged, checked or reused, so inlining it into the return is a purely mechanical cleanup.

The main thing to watch is that behaviour stays exactly the same. In normalize, the parse call has to stay inside the try block so that a ParseException is still wrapped in MPSBizException with Errors.getDateFormatFailed(). For the BigDecimal helpers, the expression and its arguments stay identical. Evaluation order is therefore the same: getUnitPrecisionParam runs first, and a zero divisor still throws ArithmeticException from divide. The comments describing scale and rounding stay where they are because they still describe the returned expression. I am not touching other near-identical spots, such as helpers that assign and then transform a value, because there the local is actually used.

The same smell appears in WorkCalendarModel.normalize and in two MPSDependentReqSubStep methods: one that returns syncDateCalcSettings(...) and one that returns MPSUtil.calScrapRation(...). I'll clean those up in the same pass so the codebase is consistent. There may be more instances elsewhere that still need a look. No new tests are strictly required. Existing tests should pin down that normalize still raises MPSBizException on bad input, and that divide and multiply2 return values with the unit's scale and rounding.